EventTracker is imported from several different packages across the app: app.event, app.game.api.listener, lib.game.app.api, game.rummy.core.listeners and app.shared.core.events. Its dispatch method is named handleEvent. Callers should use one shared tracker interface with a single event method name, so UI code sends events like "closeDealer" in one consistent way.

Today DealerBackListener imports EventTracker from app.event. On tap it sends "CTD" with the dealer's "_id". It then reads the static Playing.eventTracker and, if that is not null, calls handleEvent("closeDealer", ""). Any exception is logged through Logger.logException. The interface now lives in app.api, and the dispatch method is onEvent, so this class has to move to that import and that call. It keeps the same event name and the same empty payload. The null guard stays, because Playing.eventTracker is static and can be null. Only the notification is conditional: the "CTD" send goes out first either way.

The same rename touches many sibling callers. ChatClickListener, ArtifactMain, ProfileActivity, DealRummyTables and MiniGameActivity all switch to the app.api import and to onEvent, and AppsFlyerListener switches to onEvent. Some places that checked Playing.instance now check Playing.eventTracker instead, including ChallengeButtonAction, which also calls onEvent on it. I still need to check any other implementors of the interface for leftover handleEvent overrides. A test should confirm that tapping back sends "CTD", fires "closeDealer" through onEvent when a tracker is set, and does nothing more when it is null.